The login-success handler no longer lines up with the rest of the app. Its two public login entry points have meaningless one-letter names that callers cannot read. The reward-page check reads the feature flag from a config source the rest of the app no longer uses. Its failure callback does not match the renamed method on the shared data listener. The handler should build and behave as before, with readable entry points.

Today `showRewardPage` returns early unless `FeatureConfig.getConfig().isEnableJumpToRewardInRegistered()` is true. The two public statics `d` and `e` are the login entry points. `d` always forwards to `e` with trackLogin set to false. The anonymous `DataListener` still overrides `onFailure`, where it only hides the loading dialog through `baseView.j2`. Other listeners across the app (share dialog, transfer history, Geetest utils, user session, security verify) are moving to `onError5` as the failure hook. The name is unclear, but it is the shared contract. If this listener keeps `onFailure`, its `@Override` stops compiling, or the failure path is silently never reached.

I'll switch the flag lookup to `AppConfigs.getCommonConfig()`, keeping the same getter and the same early return. I'll rename `d` and `e` to `loginAndHandle` and `loginWithTracking`, since their Javadoc already describes those roles. The delegation and its hard-coded false stay unchanged. Callers of `d` and `e` elsewhere probably need updating, so I still need to search for them. A test should check that the flag off skips the reward page, that `loginAndHandle` passes trackLogin as false, and that a failure only hides the loading dialog, with no routing or result code set.